The classes that hold a reference back to RecActivity name that field `this$0`, or in places `$this_recActionTask`, and the dialog listener names its selector `$action`. These names are hard to read and search for. Each field should have a plain name that says what it holds, so the recording screen's code is easier to follow.

Today SyncSettingsSuspend keeps its RecActivity in a public final field called `this$0`. It sets that field in the constructor, passes it on in `create`, and reads it in `invokeSuspend`. That method reloads `zoomLevel` from the prefs manager and then works on the binding. InitCameraSuspend, ChangeCameraSuspend and the two permission suspends use the same name. RecDialogClickListener and RecActionTask add `$action` and `$this_recActionTask`. A reader cannot tell from `this$0` what the field is. I rename the field to `activity` in every one of these classes, and `$action` to `action`, so they all follow one naming pattern.

The behaviour stays exactly the same, since this is only a rename. Because the fields are public, I still need to search the rest of the project for any code that reads `this$0`, `$action` or `$this_recActionTask` from outside these classes. The class comments that mention `$action` need the new name too. No new test is needed. The existing flows for zoom sync, camera switching and the dialogs should simply keep working the same way.